The click handler that switches between the front and back camera uses names that break the project's Java conventions. Its parameter is called `arg0`, which says nothing about what it is. The local holding the flash indicator image is called `ImgFlash`, with a capital letter, so it reads like a type name. This makes the handler harder to read and review. Please rename both to clear, lowerCamelCase names. Behaviour must stay exactly the same: same logging, camera configuration, bitmap choices and state flags.

In `SwitchCameraClickListener.onClick`, the parameter is `arg0` and is never used in the body. The handler looks up `R.id.img_lightflash` through the activity and stores it in a local named `ImgFlash`. It then sets one of three bitmaps on that view. If `openCamera()` succeeds and the camera is front-facing, it uses the screen-flash-off bitmap. If it succeeds otherwise, it uses the flash-off bitmap. In the other branch, where `CameraSettings.filterType` is saved and the filter is cleared, it uses the no-flash bitmap. The capitalised local looks like a class name, and `arg0` tells a reader nothing.

I plan to rename the parameter to `view`. That fits `View.OnClickListener`, and the parameter still goes unused. I will rename the local to `flashView` and update its three uses. A more descriptive name such as `flashIndicator` would also work. `flashView` is short and matches the `View` type, so I prefer it. I will not restructure the handler beyond that. Its repeated static accessor calls on `TemplateCameraActivity` could be tidied, but that is a separate change and would make this one harder to review as a pure rename.

The parameter and the local are both confined to this method, so nothing outside it needs to change. Renaming a parameter does not affect the override signature. Nothing should compile differently apart from the identifiers. A test, if any exists around this listener, should pin down two things. First, after a successful switch to the front camera, the flash view shows the screen-flash-off bitmap. Second, on the path that clears the filter, the flash view shows the no-flash bitmap. That confirms the rename kept every branch wired to the same view.